The week-scheduling task collects its notification/date pairs into a local declared with the general List type. Code it hands that collection to, which is being updated alongside this task, expects a concrete ArrayList. The task should keep building and scheduling the same pairs as before, with the local's declared type matching what its consumers accept.

In ScheduleWeekNotificationsTask, the task loads the week's DailyCoaching rows with findAllByType, which already returns an ArrayList. For each one it works out the scheduled date and checks scheduledRegistry, and it gathers ImmutablePair<PushNotificationConfig, DateTime> entries in a local declared as List but built as a new ArrayList. The sibling CancelWeekNotificationsTask is being moved to new names for pair fields and batch operation types, and it already keeps its entries in an ArrayList. Further down in this task the pairs probably go to an API typed on ArrayList, so the general List declaration no longer fits.

The smallest fix is to declare the local as ArrayList. The object is already an ArrayList, so behaviour does not change. Widening the consumer to accept List is the other option, but that touches shared code for no real gain. The List import may become unused and should be checked. Behaviour is the same, so a test should pin down that the already-scheduled check and the scheduled pairs are unchanged.